Several helpers in the shared meeting utility class have names that say little about what callers actually use them for. Examples are `isImmerseModeOn2`, `convertType`, `isNormalMeetingMode`, `getPageCountInGalleryView` and `getUserCountInOnePage`. The scene, gallery and audio-menu code also has to rebuild questions from lower-level checks every time. Those questions include whether an extra main scene exists, whether drive mode applies, and which audio join options a meeting offers. Rebuilding them is easy to get subtly wrong.

The utility methods should carry names that match what callers ask for. The class should also answer these scene and audio-option questions directly. Existing behaviour must not change.

Today `isImmerseModeOn2` just returns the default conf instance's `isImmerseModeOn()`, and its comment warns that it reads conf status. `convertType` maps a type code through a switch, and unmapped values give 39. `getPageCountInGalleryView` and `getUserCountInOnePage` both delegate to `IZmMeetingService` after `checkServiceAvailable`. `isNormalMeetingMode` returns true when the meeting is neither a webinar practice session nor in GR. None of these names says what the scene and gallery code uses the answer for, which is the real problem. The logic itself is fine.

I will rename the methods in place: `isBaseSceneHidden`, `mapMeetingEventType`, `getGalleryPageContentCount`, `isSceneEnabled` and `getUserCount`. Their bodies stay exactly as they are. The warning comment on the immerse check stays, because the conf-status caveat still applies. The strings passed to `checkServiceAvailable` stay as the service method names, since they identify the service call and not the wrapper. The javadoc on `getUserCount` still says "in one page", which remains accurate.

For the new questions I will add thin wrappers, not rename the existing checks. `canUseSignInterpretation`, `shouldShowDriverMode`, `useScrollableGallery`, `isVoIPEnabled3`, `isCallMeEnabled2` and `isDialInEnabled2` probably have other callers that rely on their current meaning. Renaming them would spread churn further. A wrapper gives the scene and audio code an intent-level name and leaves the underlying check untouched. The indicator limit is the inverse of scrollable gallery, so that wrapper negates it. Phone audio is call-me or dial-in. The audio option menu exists if any of computer, phone or third-party audio is available. The connect-to-device check defers to `MeetingUtils.canUseMeetingFeature()`.

Two checks read the meeting item directly. Call-out is available only when the meeting is not telephony-off and `getSupportCallOutType()` is non-zero. Third-party audio needs a non-empty `getOtherTeleConfInfo()`, checked through `StringUtils3.isEmptyOrNull`. Both must return false when the default conf context is null or has no meeting item, and not throw. I still need to confirm that `IDefaultConfContext`, `MeetingInfoProtos` and `StringUtils3` are imported in this class. Every caller of the old names must move to the new ones, and the compiler will catch any I miss. This goes alongside the `MeetingUtils` renames, such as `isPairedZRWithOldFlow` becoming `isZrOldFlowActive`, and the whiteboard callers in `MeetingWebWbUtils`.

Tests should check that `mapMeetingEventType` keeps every mapping and still returns 39 for unknown codes. `isSceneEnabled` should return false in a practice session and in GR. `hasCallOutOption` should be false for each of these cases: null context, null meeting item, telephony off, and call-out type 0. It should be true otherwise. `hasThirdPartyAudioOption` should cover null, empty and populated tele-conf info. `hasAudioOptionMenu` and `hasPhoneAudioOption` should be true whenever any single contributing option is.